The shared controller class in the autoscroll package is called PagerView, even though it is not an Android view. It is a controller that owns the list view and coordinates shift-page scrolling: menu refresh, drag-end handling, TTS state and turn tracking. The name misleads anyone who reads the classes that hold a reference to it. I want the type named for what it does, consistently everywhere it is referenced, with no change in behaviour.

ScrollPageListView holds a final field of type PagerView and takes one in its constructor. On ACTION_UP it calls the static refreshMenuStatic when the menu is not showing. It reads controller.listView for the last visible position. When the drag state is non-zero it calls the static handleDragEnd with the event's Y and the state. The class doc also says touches feed "the shared PagerView state". None of this is view behaviour on PagerView's part. It is coordinator state that views like PageCurlView and this list view delegate to. Other classes reach it through ReaderHelper.getShiftController().

I am renaming the type rather than adding a wrapper or an alias subclass. An alias would leave two names for one thing, and the static members (isTtsActive, lastTurnIndex, getReaderWidget, refreshMenuStatic, handleDragEnd) would still be reached through the old name in places. A straight rename keeps every call site explicit. Here that covers the import, the field, the constructor parameter, the two static calls and the Javadoc. Field and parameter names such as controller, pagerView, owner and pageView can stay as they are.

Every referencing class has to move together or the build breaks. That includes ScrollToPositionTask, PageCurlView, MeasureHeightRunnable, ListScrollTask, CoverUpdateTask, ReaderResumeTask, PageScroller, AutoScrollManager and PageListUpdater, plus the class file itself and probably ReaderHelper's getter. I should also search for any remaining "PagerView" text in strings or reflection. There is no behavioural change to test. A successful compile and the existing scrolling and TTS paths acting exactly as before are what to confirm.